The paging API in ApiManager is hard to follow because its names do not match what the code does. getCollection2 and getWinks2 carry a "2" suffix that means nothing. Their parameters are called profileId and type, but callers actually pass a filter/rate value and a pagination cursor. In the same way, the adapter's isFooterPosition really stores a pending filter selection. Rename these so the names describe their real roles, with no change in behaviour.

Right now getCollection2(profileId, type) and getWinks2(filter, profileId) each guard a single in-flight request with a pending flag. They build a callback, hand it to the service, and return it, or return null while a request is pending. The parameter names are misleading. HistoryFragment passes filterValue and cursor into getCollection2, and WinksFragment passes getFilter() and cursor into getWinks2. So the "profileId" in WinksCallback is really the cursor, and its null check means "first page, no cursor". That check decides whether an EmptyNotice is posted after the response. I rename the methods to getCollection and getWinks, and the parameters to rate/cursor and filter/cursor. In WinksCallback, the field becomes cursor and its comment now says "first page".

I am only renaming, so the guard logic, argument order and the values passed to the service all stay the same. I keep the callback-returning shape and do not restructure it. I also update the javadoc cross-reference to getCollection and the two fragment call sites. Because CollectionAdapter.isFooterPosition actually sets pendingOption, I rename it to setPendingFilterOption and update HistoryFragment to match. I still need to search the project for any other callers of the old names, and check that no existing getCollection or getWinks overload in ApiManager now clashes. A test should confirm that a second call returns null while one is pending, and that an EmptyNotice is posted only when the cursor is null.